The device repository's method names do not match what they actually do. For example, getDeviceByAddress really connects to the scale and isBonded really writes the remote settings. Use cases such as ConnectScaleUseCase read as though they only query state. The methods should be named for their real behaviour so callers and reviewers aren't misled.

Most methods in DeviceRepositoryImpl forward to a bluetoothDataSource or preferenceDataSource call with a different, more honest name. getDeviceByAddress forwards to connect, isBonded to writeRemoteSettings, getLastDevice to disconnect, and isNotificationEnabled to the device-type flag. So ConnectScaleUseCase looks like a lookup followed by a bond check, when it actually opens a connection and then touches the remote settings. I'll rename the interface and implementation methods to mirror the data-source names, rather than adding wrappers or keeping aliases. Aliases would leave the misleading names in circulation.

This is meant to be a pure rename, so behaviour shouldn't change. ConnectScaleUseCase still emits the Device from the connect call. In that flatMap the writeRemoteSettings Observable is created but never subscribed, which probably deserves its own look. The comments in this use case need new names, as do the KDoc on the interface and implementation and the comments in IsScaleConnectedUseCase and GetScaleStateUseCase. Every other caller and mock has to follow the new names. Tests should check that ConnectScaleUseCase calls connect with the given MAC address and emits the Device it returns.